The shared no-op StandardTourCardWrapperUiHandler is private, so callers must reach it through getTrivialStandardTourCardWrapperUiHandler(). Kotlin code should also be able to use trivialStandardTourCardWrapperUiHandler directly as a public property, typed as the interface. The existing getter should keep working and return the same instance.

Today the file holds a private top-level trivialStandardTourCardWrapperUiHandler, an object expression whose callbacks all return Unit. Its only public route is getTrivialStandardTourCardWrapperUiHandler(), which returns that single instance. I want to make the property public and give it an explicit StandardTourCardWrapperUiHandler type. That way the public API names the interface, not an anonymous object type.

Making it public causes a problem on the JVM. The compiler generates a getter for a public top-level val named getTrivialStandardTourCardWrapperUiHandler() with no parameters. The existing function has the same name and signature, so the two declarations clash. I could rename the function or put @JvmField on the property. Instead I give the function a different JVM name with @JvmName. Kotlin callers see no change, and the property keeps its normal getter. Any Java callers of the old function would have to use the new JVM name, so I still need to check for them. A test should confirm that the property and the function return the very same instance.